The standby screen's settings are held in an object of an unclear type, p_2, imported from an unrelated androidx package. Every listener that changes a setting has to cast its field b to SharedPreferences before writing, and reads go through unclear methods such as z(). I want the settings to have their own typed, named home in the app's package. Listeners should then read and write preferences directly, so this code is easier to follow and less likely to break.

ThemeClickListener.onClick takes activity.settings as a p_2, casts its b field to SharedPreferences and writes key_theme. It then sets the theme on clockView and clears key_force_night_mode and key_auto_night_mode the same way, each behind its own null check, and calls loadSettings. The behaviour is right; the problem is the type. It lives in androidx.emoji2.text, where it has no business, and hides the preferences behind a raw cast. I'll add an AppSettings class in gr.ralsalia.chronosclock. It exposes the default SharedPreferences as a public final prefs field and has typed getters for face, font and theme, so the listeners drop the cast and the android.content.SharedPreferences import.

I'm keeping the key strings and the order of writes exactly as they are. That way the stored data and the sequence of apply, setTheme and loadSettings calls stay the same. I could wrap every write in a setter, but exposing prefs keeps this a pure type swap across the listeners. StandbyActivity.settings has to change type, along with ChoiceClickListener, SettingsToggleListener and FaceTapAction. FaceTapAction's z() becomes isForceNightMode(), whose meaning I still need to confirm matches. A test should check that tapping a theme stores its name under key_theme and leaves both night-mode flags false.